PageBox shows stale or missing pages in a few situations. After a new item list is passed to setItems, cells still display content from the old list. When the visible range jumps by more than one page, such as a fast fling or a programmatic jump, cells that scroll out of view are never released, so the pool runs dry or shows wrong pages. Rebinding an item updates only one of several cells showing it, which matters in circular mode. Drawing with an empty list can fail. Pages should always reflect the current data and scroll position.

Today `findIndexRange` computes the new range `i1..i2` around `pageIndex`. It then recycles at most one page at each end: `startIndex` if `i1 > startIndex`, and `endIndex` if `i2 < endIndex`. The doc comment states the assumption plainly: the range is expected to move by at most one page per call. When it moves further, every page of the old range outside the new range except one end stays marked in use and keeps holding a cell. Looping from `startIndex` to `endIndex` and recycling every index outside `i1..i2` removes that assumption while still leaving overlapping pages alone. Clearing the whole pool on each layout would also work, but it would force needless rebinding of visible pages.

`getCell` matches cells by `getRoundedPageIndex(cell.itemIndex)` without checking `isInUse`. A recycled cell with a leftover `itemIndex` can therefore be returned as if it were live, so I add the `isInUse` check there. In `bind`, the early `return` stops after the first match. In circular mode several virtual indices round to the same item, so every matching in-use cell has to be updated. `setItems` replaces the list but leaves in-use cells bound to old data. I recycle every in-use cell before `requestLayout` so layout rebinds them from the new list. I need to confirm that `recycleCell` accepts the virtual `itemIndex` the cell stores. `dispatchDraw` indexes `pageCells[i - startIndex]`, which probably holds nothing sensible when `items` is empty, so it returns early after `super.dispatchDraw`.

Tests should cover a jump of several pages, where no cell stays in use outside the new range and the cell count stays stable. They should also check that `setItems` with different data shows only new content, that `bind` updates every duplicate in circular mode, and that drawing with an empty list does not throw.